The settings code is hard to read because names don't match what things are. The settings screen's public field `prefs` actually holds a `SoundManager`, not preferences. The switch called night mode actually controls the "visibility" setting, which is about showing the author. Similar mismatches exist elsewhere, such as `helper` in the main activity. Anyone changing the toggle handling has to keep translating. I want these names to describe what they hold, so the settings screen and its shared toggle listener read plainly. Every switch must keep its current behavior, storage and sounds.

`SettingsToggleListener` is one `OnCheckedChangeListener` shared by all five switches on `AppSetting`. The constructor index picks the branch. Each branch casts `owner` to `AppSetting` and reaches through its public `prefs` field, which is a `SoundManager`. Through that field it calls `playSound(2131886081)` and gets the context to open a per-setting preferences file. Each file is opened with mode 0 (`MODE_PRIVATE`) and uses the same name as its key: "tabSound", "quoteCount", "doubleComma", "visibility" and "watermark". The value is written with `apply()`. Case 0 is the odd one. It plays the sound only when the tap sound is switched on, so turning it off is silent. The other cases play the sound first and then store `isOn`.

Nothing here is broken at runtime. The problem is that the field name `prefs` suggests a preferences object. That makes lines like `settings.prefs.playSound(...)` misleading. The same mix-up appears in `MainActivity`, where `helper` holds a `SoundManager`. In `AppSetting`, the local `nightMode` is wired to `getVisibility()`, and the wiring comment calls index 3 "night mode". I'm renaming the field to `soundManager` and the local to `showAuthor`, and updating that comment.

The code hints at a larger cleanup: moving the repeated `getSharedPreferences(...).edit().putBoolean(...).apply()` pattern into `SoundManager`, as `getVisibility()` already does for reads. I'm not doing that here. It would change five branches and the screen's initial reads at once, and I want this to be a pure rename that can be checked line by line. Since `prefs` is public, every access has to be updated or the build fails. That covers both the reads of initial switch state in `AppSetting.onCreate` and every branch in this listener. I also need to check the remaining branches of the listener and any other classes that might read `AppSetting.prefs`.

The file names, keys, default values and mode stay the same, so stored settings carry over untouched. A test should toggle each switch on `AppSetting`. It should assert that the matching file and key hold the new boolean, and that the press sound plays. For case 0, it should check that the sound plays only when switching on. Another check: after restarting the screen, each switch shows its stored value, including the author-visibility switch read through `getVisibility()`.